HLS downloads have two problems. First, when a segment's connection drops partway and the reconnect's range request is answered with the full body instead of the remaining bytes, the whole body is appended after the bytes already written, and the joined file is silently corrupt. The download should fail with the resume-rejected status rather than finish with bad data. Second, after an HLS download completes, the pool threads that fetched its segments stay alive and idle, so every finished download leaks workers. They should end when the download does.

In ChunkDownloadThread, when a read returns nothing, the reconnect loop calls connectWithRetry with the current size as the range start. It takes the new response's input stream and keeps reading without checking what the server sent. A 200 answer starts at byte 0, so its bytes go straight after the part already on disk. The first connection goes through handleResponse and a resumability check, but the reconnect skips both. I plan to run handleResponse on the reconnect's response as well. If the part already has bytes and the answer is not resumable, I call rejectResume and return. I would rather fail than restart the part from zero. A restart would mean truncating the part mid-stream, and a silent 200 on a ranged request points to a server we cannot trust to resume anyway.

While in that loop, each reconnect opens a new response and the old one is never closed. openConnection will disconnect the previous response first and keep the new one through setResponse. The end of run also disconnects, so the last response is closed too. That needs a look at how disconnect behaves when nothing has been set yet.

The idle workers come from ParallelDownloadThread. It awaits the segment futures but never shuts the pool down, so its threads sit in getTask/take forever. Calling pool.shutdown() after awaitFutures lets them exit once the queue drains. I am also changing the interrupted field in BaseDownloadThread. It is initialised with Thread.interrupted() on whichever thread constructs the download, which clears that caller's interrupt flag. It now starts false, and checkInterrupted latches it on the download's own thread.

For tests, TestServer needs a way to drop the connection after the held first half. A cut flag read after the hold opens can throw and end the response. In the new test, the first serve of the segment holds, and the segment is then re-served non-resumable. Setting cut and releasing the hold should lead to a finished item with status 1008. In the existing master-playlist test, I snapshot the live threads before starting the download. After it completes, I wait until no new thread is parked in both getTask and take. That pins the pool shutdown without depending on thread names.